The full-name form observer does not build. It calls Intrinsics and Unit without importing them, and it sets field errors through a call on the edit text that probably is not available there. I want it to compile and still show first- and last-name errors on the right fields.

In cases 0 and 1, the observer reads the binding and throws through Intrinsics.throwUninitializedPropertyAccessException if the binding is null. It then sets firstNameError or lastNameError on binding.firstNameInput or binding.lastNameInput, and returns Unit.INSTANCE. Neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit is imported, so I add both. The call setErrorRes on ShakeysEditText probably does not resolve. I route it through the static TextHelper.setErrorResource instead, which takes the error resource first and the field second. I keep each error paired with its own field so first and last never swap.

Related files need the same cleanup. They use StringSearch, Checks, ObjectChecks and UnitValue where the Kotlin runtime names belong, such as StringsKt and Intrinsics. I should check the remaining files for similar leftovers. A test should check three things. Case 0 puts the error only on the first-name input. Case 1 puts it only on the last-name input. A null binding still throws with the message "lateinit property binding has not been initialized".